Several flow classes import kotlinx.coroutines FlowCollector, and in some files Flow, under aliases such as ValueCollector and SuspendingRequestHandler. The aliases hide the real coroutine types and make the code harder to read. The files should use the standard names so their flow contracts are obvious.

MainTeaserLiveFlow imports FlowCollector as ValueCollector and declares its collect override with a ValueCollector<Any?> parameter. It passes that collector into a TeaserLiveFilter along with visibility. The alias adds nothing. It only hides that this is the ordinary kotlinx.coroutines FlowCollector, and in other files Flow goes by the misleading name SuspendingRequestHandler. I want to drop the alias and use FlowCollector directly.

I could keep the aliases and just document them, or use a typealias. Either way, a reader would still have to map the local name back to the real type, so using the plain import is simpler. An import alias only affects names and not types, so behaviour does not change. The override still matches Flow.collect, and TeaserLiveFilter gets the same collector.

Other aliases, such as State as ValueState and ProduceStateScope as TokenProvider, are outside this cleanup. The same rename is needed wherever ValueCollector or SuspendingRequestHandler is used. Compiling the project is the check. Existing tests should pass unchanged.